When an asynchronous HTTP request fails, the caller's listener should hear about it through its error callback. That includes a non-success status such as 404 and a request that never connects. Today such failures probably never reach that callback, so callers cannot react to them.

The echo test already shows that a successful postAsync reaches the listener as "200" followed by the body. The failure paths have no test. I suspect HttpUtils only calls back on success, or drops the failure before it reaches onError. I still need to look at its status check and its catch blocks. The fix belongs in HttpUtils: any non-success response goes to onError with its status code, and a transport exception goes to onError with -1 and the exception's text. That fits the listener's existing two-callback shape better than folding errors into the success callback.

The test pins down both cases. A post to "/missing" must produce an answer starting with "error 404 ". A getAsync to a closed port must produce one starting with "error -1 java.net.ConnectException". To get a closed port, I bind a ServerSocket to port 0 on loopback, read the port and close the socket. There is a small chance the port gets reused before the request runs, but that is acceptable.